The video list screen in the "me" section shows its shots through the generic mixed list adapter. It should show them the same way the burst list does: the same item layout for view type 3, the same first-level class handling, and the same keyword handling when the screen opens from a search. Today videos look and behave differently from the other shot lists. The add button behaviour must stay as it is: visible with no keyword, and invisible but still taking up its space when there is one.

Right now `createAdapter` builds a `MixedListAdapter` from the activity set in `onAttach` and calls `setDefaultViewType(3)`. It keeps a typed reference, `adapter5`, so that later, after reading the arguments, the fragment can call `setSelectMode(firstClass)` and, when a keyword is present, `setKey(keyword)`. The fragment gets its data through `ShotListPresenter` and `ShotListWrapper`, so the rows are shots. The mixed adapter is the general one, and its select-mode and key semantics probably don't match what a shot list needs.

I'll swap the adapter for `BurstListAdapter` and map each call to its counterpart: `setType(3)`, `setFirstLevel(firstClass)` and `setKeyWords(keyword)`. I'm using the existing adapter rather than teaching `MixedListAdapter` another mode, because the burst adapter probably already draws shots the way the rest of the app does, and a second rendering path would drift from it. The field stays typed, so the setters remain reachable. The ordering constraint doesn't change: `createAdapter` has to run after attach, because `activity` comes from `onAttach`. The comment in `createAdapter` still names `setSelectMode` and `setKey`, so it should be updated to the new method names.

Nothing else in the fragment changes, including the `ivAdd` visibility logic and the `EventBus` use. A test should open the video list both with and without a keyword. It should check that rows render with the type 3 layout, that the first-level flag reaches the adapter, and that `ivAdd` is visible without a keyword and invisible, not gone, with one.